The series hero binding implementation no longer lines up with the binding base class and the data binding runtime it builds against. Its private constructor passes an argument named `component` that nothing here defines, passes the wrong set of views, and never hands over the hero image view. It also refers to fields and a runtime SDK check by names that do not match what it extends. The wanted outcome is that this class compiles and wires every view in the hero layout correctly, so the series hero screen shows its image, loading state, buttons and featured colours as intended.

The private constructor of ComponentSeriesHeroBindingImpl takes the `Object[] bindings` produced by mapBindings with a count of 10. It delegates to a longer constructor, passing the DataBindingComponent first, then the root, eight views and a `component` argument that is not a parameter or field I can point to. That delegation skips `bindings[2]`. Right after it, the same constructor casts `bindings[2]` to ImageView and clears its tag, and executeBindings later sets a transition name on `heroImageView`. So the image view is either left unassigned or the call does not compile. The method bodies have the same problem. They read `this.isFeatured` and `this.hero`, set `isFeatured` and `hero` in the setters, use `buttonOne` and `buttonTwo`, and gate the transition code on `ViewDataBinding.D`. None of these matches the naming used in the rest of the class hierarchy.

The cause is one mismatch: this implementation was written against a different shape of the base binding than the one it extends now. The base probably declares the variables as `mIsFeatured` and `mHero`, names the buttons `firstButton` and `secondButton`, and has a constructor that takes the root view first and the binding component in the middle. I still need to check that against the base class before I commit to the order. The sibling bindings point the same way: their `mapBindings` calls are moving from `sIncludes` to `includedLayouts`, so this is a coordinated rename across the generated-style bindings, not a one-off.

I can see two ways to fix it. One is to add a compatibility constructor or aliases in the base class that keep the old names working. The other is to make this class follow the base class's current names and signature. I am taking the second. Aliases would leave two names for each field, and a stale read of `hero` could quietly diverge from `mHero`. The `component` argument has no sensible meaning anyway. So I will delegate as root, the ImageView at `bindings[2]`, the TextViews at 8, 6, 4 and 3, the ConstraintLayout at 1, the binding component, the MaterialButtons at 5 and 7, and the LottieLoadingView at 9. That covers every index from 1 through 9 exactly once, which fits the count of 10 with index 0 as the root. For the SDK gate I will use `ViewDataBinding.getBuildSdkInt()` and keep the same `>= 21` comparison and the `6L` dirty mask.

I also want to keep the ordering in the setters. Each value is stored before `dirtyFlags` is set inside the synchronized block, so an executeBindings pass that sees the bit also sees the new value. Renaming the fields must not reorder those lines. The masks stay as they are: bit 1 for isFeatured and bit 2 for hero. Beyond this class, the other binding implementations need the `includedLayouts` rename, and I should look through the remaining bindings for the same stale names.

A test should inflate the layout and check that `heroImageView`, both buttons and `loadingView` are non-null and are the expected views. It should then call `setHero` and `setIsFeatured` followed by `executePendingBindings`. After that, the second button's text colour, stroke colour and icon tint should match the hero's foreground, and the first button's icon tint should match its background colour. On API 21 and above, the image's transition name and the first button's background tint should be set. With a null hero, the loading view should show the loading state.